The marketplace, discovery and my-capsules screens all work with capsule summaries from the discovery package under the type name `CapsuleSummary2`. The numbered suffix is unclear and suggests a second, parallel model where there should be only one. We want these screens to use the plain `CapsuleSummary` type from `com.samsung.android.bixby.discovery`. The view models, their public LiveData getters and the data-binding classes should agree on that one name. The goal is readable code and no mismatched generic types between a view model and the binding that observes it. Screen behaviour should stay exactly the same.

Today `MarketplaceMainViewModel` imports `CapsuleSummary2` from the discovery package and uses it everywhere it touches capsules. It is the element type of `capsuleItems`, a `MutableLiveData<List<DataItem<CapsuleSummary2>>>`. It is the parameter of `showCapsules`, which wraps each capsule in a `DataItem` with the marketplace capsule layout and registers a "CONTENT" callback. It is the first parameter of `openCapsuleDetail`. It is also the return type of the public `getCapsuleItems()`. None of this logic depends on the type's name. Only the declarations do.

The need is consistency. The capsule summary model should be referred to by one plain name, `CapsuleSummary`. The odd numbered name is unclear, and I want every consumer to converge on a single type. I could add a type alias or keep a thin subclass, but Java has no aliases, and a subclass would leave two names for one concept. That is exactly what I'm trying to remove. The cleaner path is to change the import and every generic parameter in place so the compiler checks each use.

This cannot be done in this file alone. `getCapsuleItems()` is public and read by `MarketplaceMainBindingImpl`, which stores the result in a `LiveData<List<DataItem<...>>>` local and has an `onChangeModelCapsules` handler typed to the same element. Those must switch to `CapsuleSummary` too, or the assignment stops compiling. The same goes for `MyCapsulesViewModel`, including its `Observer` implementation, `getCapsules()` and `onChanged`. It also covers `MyCapsulesBindingImpl`, with its cast in the field-change switch, `onChangeViewModelItems` and `executeBindings`. `DiscoveryViewModel` needs the same change. There the result of `discovery.getCapsules()` is assigned to a list of the type, elements are cast in the loop, and `createCapsuleItem` and `openCapsuleDetail` take it as a parameter. That assignment only compiles if `Discovery.getCapsules()` returns `List<CapsuleSummary>`, so the model and loader side probably needs a look as well. Any layout variables or binding adapters that name the type also still need checking.

The edge cases are about types, not behaviour. Unchecked casts like the one in `MyCapsulesBindingImpl` would compile with a stale generic but could hide a mismatch, so I want every occurrence updated, not just the ones the compiler flags. The replacement type must still expose `getId()` and `getName()`, which `DiscoveryViewModel.openCapsuleDetail` reads for the intent extras. The marketplace `openCapsuleDetail` builds the same `CAPSULE_DETAIL` intent and probably reads the same fields.

For tests, the main guard is that the project compiles with no remaining references to `CapsuleSummary2`. Beyond that, a view-model test should check that `showCapsules` turns a list of `CapsuleSummary` into the same number of `DataItem`s in the same order. It should also check that firing the "CONTENT" callback launches the capsule-detail intent with the capsule's id and name, which fixes that behaviour to what it is today.